The my-team standings card no longer compiles against the current standings data model. For each team row, the model now supplies the win/draw/loss summary and the average as accessor calls rather than plain properties, but the view still reads them as properties. Played and points are unchanged. All three rows of the card need to show the same text as before: team name, played, win/draw/loss, average and points, with the favourite team highlighted. Until this is fixed the screen cannot be built, which blocks the rest of the my-team work.

The standings view fills three fixed rows from the standings data, one block per row. Each block looks up the display name through Prefs.getTeamName and then sets the played, win/draw/loss, average and points text. It colours the row with the favourite-team background when ssTeamId equals mSSTeamId. Today the win/draw/loss text and the average are read with property syntax, winDrawLoss and average. The data type now exposes both through getter-style functions, so those reads no longer resolve. Other parts of the project are making the same move: the next-event view now calls isInProgress(), the observer wrapper overrides getFunctionDelegate() as a function, and the fragment reads top players through getItems(). This is a consistent shift from properties to accessor functions, and I am not looking at a single odd case.

The fix is to call the accessors directly at every use site in this view: the win/draw/loss text comes from getWinDrawLoss(), and the average from getAverage() passed through toString(). I could add Kotlin extension properties with the old names so the view stays as it is. That would hide the model's real API behind a second layer of names, though, and the sibling views are already calling the functions directly, so staying consistent with them is better. Played and points are still properties in the model, so those reads stay as they are.

There are three near-identical blocks, one each for row 1, row 2 and row 3, and each one has to be updated. If I miss one, the build still fails. The average keeps going through toString(), so the displayed format is probably unchanged, provided getAverage() returns the same type the property did. I should confirm that in the model, because a change from, say, Double to String or to a formatted value would change what the user sees. Likewise, getWinDrawLoss() presumably returns the same string the property did, and I should check that it can't return null before assigning it to the TextView. The highlight comparison and the team-name lookup are untouched.

A test should bind a standings list with three known teams and check several things. Each row should show its team's played count, win/draw/loss string, average text and points. The row whose ssTeamId matches the favourite should get the favourite background. The average text should match what the model's accessor produces, so that any future change in type or format is caught here rather than in the UI.